The callback methods in EdgeSettingsPreferenceListener name their integer parameter just `i`. That hides what the value is, namely which edge the callback is about. The parameter needs a name that says this, so readers of the callbacks don't have to guess. Behaviour should stay exactly as it is.

Three overrides in this listener take an int called `i` next to a `key`: onBind, onClickContainer and onClickIcon. Each then switches on `this.mode`. The int says which edge the callback is for, but nothing in the name shows that. The same kind of clean-up is going on in other files, such as the `i` constructor argument in EntryIterator and the `id`/`j` mix-up in EmojiCodepointEntry. I'll rename the parameter to `indexEdge` in all three methods so the interface reads the same way throughout.

This is only a rename of the parameter. The parameter name is not part of the signature for callers or for override matching, so the callers and the interface declaration don't have to change. I still want to check the method bodies past the lines in view for any use of `i`, so that every reference gets renamed too. The mode switches, the toast shown for keys that fail isValidMenuId, and the binding logic all stay as they are. The existing behaviour is the only thing a test needs to confirm. No new case is needed beyond checking that it compiles and the current tests pass.